GameAttributeItemModel currently lives in the game-detail feature's model package, yet other modules also need to use it. It should become a shared API bean. Game-detail screens and helpers must keep compiling and rendering game attributes exactly as they do today.

This file imports GameAttributeItemModel from com.bd.ad.v.game.center.gamedetail.model. It works with that model next to GameAttributeAdapter and GameAttributeHelper. The class is a data bean describing game attributes, so it belongs with the other API beans. Keeping it under gamedetail ties any consumer outside that feature to gamedetail's package. I am moving the class into com.bd.ad.v.game.center.api.bean and not leaving a duplicate or a subclass behind. Two copies would drift apart and break type compatibility between the adapter, the helper and the callers. Only the import changes in this file; its usages stay the same.

Every other importer has to switch at the same time. At least one more file in the same gamedetail area needs the identical import swap. Probably the adapter and the helper do too, along with anything that serializes the bean. If JSON mapping or ProGuard keep rules refer to the old fully qualified name, those need a check as well. The test is simple: the project builds with no reference to the old package, and game-detail attribute lists still parse and display.